Finishing exercise tracking records the wrong thing. The helper that closes out a tracked exercise takes a "goal id" and an "exercise id". Its values do not line up with what the learning-goal table expects. The elapsed seconds end up in the wrong argument slot, or against the wrong row. I want finishing an exercise to write the time spent for that exercise and milestone. Nothing should be written when no exercise is tracked. Otherwise the time-spent numbers can't be trusted.

Right now checkAndCompleteTrackingExercise(goalId, exerciseId, context) does nothing when goalId is -1. Otherwise it looks up the stored start timestamp through queryExerciseTimeSpent(goalId, exerciseId). It then calls LearningGoal.updateTimeSpent with goalId first and the elapsed seconds, (now − start) / 1000, second. The current updateTimeSpent takes timeSpentInSeconds first and a long sessionID second. So goalId is treated as the time spent and the elapsed seconds as the session. The "goal id" name hides this, since the row is keyed by exercise and milestone. The cleanest fix is to align both sides on one vocabulary. updateTimeSpent becomes (exerciseID, long timeSpentInSeconds, sessionID, milestoneID, database) and binds in the statement's placeholder order. The helper's parameters become (exerciseId, milestoneId). The elapsed value is a long, so a long timeSpentInSeconds fits it without a cast. Swapping arguments at the call site alone would leave the misleading names in place.

The -1 sentinel guard moves to exerciseId, and its doc comment has to say so. queryExerciseTimeSpent gets the same renaming, and get_exercise_timeSpent must receive exercise then milestone. Every caller of checkAndCompleteTrackingExercise probably needs its argument order checked. The remaining arguments to updateTimeSpent still need a look to make sure they supply sessionID and milestoneID in that order. LearningMilestone.create's timeBenchmark parameter is being renamed to timeSpent in the same spirit. A test should check two things. A tracked exercise must get its elapsed whole seconds written to the matching exercise and milestone row. An exerciseId of -1 must write nothing.